In the login dialog, tab 1 opens with the left-edge drawable background instead of the plain tab colour used for middle tabs. Its look then changes once the user switches tabs. Tab 1 should start out looking like tab 2, so the tab bar is consistent from the moment it opens.

Right after setCurrentTab(0), the dialog sets tab backgrounds by hand. Tab 2's parent RelativeLayout gets the plain yyj_sdk_tap_bg colour. Tab 1's parent gets the yyj_sdk_dialog_tap_bg_left drawable. The comment says tab 1, which is phone login off cloud, gets the left drawable here but the colour in onTabSelect. So the initial state disagrees with what onTabSelect applies, and tab 1 changes look on the first tab switch. Tab 1 is a middle tab, so the left drawable is simply wrong for it.

The fix is to give tab 1 the same getIdByColor background as tab 2 and to update the comment to match onTabSelect. I leave tab 0 and the guarded tab 3 handling alone, since tab 3 exists only off cloud. A check should confirm that tab 1 has the same background when the dialog opens and after selecting other tabs, with both three and four tabs.